When the user cancels the album picker opened from a page's file chooser, the page should get an empty file list and be able to open the chooser again. There is no test for that, and a cancel is indistinguishable from no answer at all. The cancel path needs coverage.

The shared helper chooseFile in MainScreenTest opens the WebView's file chooser through onShowFileChooser. It stores whatever the callback receives in chosen[0], then taps one dialog item. If the app answers a cancelled pick with null, chosen[0] stays null, which looks the same as the callback never being called. A test then can't tell "answered with nothing" from "never answered", and a null from a chooser the app left hanging would pass unnoticed.

I want to record a null callback value as an empty Uri array, so any answer leaves a non-null entry and a cancel reads as length 0. The helper's doc comment should say so. WebPageTest then needs a test that opens the chooser, returns RESULT_CANCELED for the started activity, and asserts zero files. It should reopen the chooser and go through the normal album pick, which shows the app re-arms after a cancel. The app's cancel handling itself probably still needs a look to confirm it calls the callback.